The helper object for status-bar padding, dark status-bar text and full-screen mode is named ActivityHelper, which hides what it does and suggests general activity utilities. Screens should call it as StatusBarHelper so the call sites say what they touch.

Today VisionStretchActivity imports app.util.ActivityHelper and, in initView, calls ActivityHelper.setupAll on binding.rlPictureLzpxfAll and ActivityHelper.applyFullScreen(this, true). Both are extension functions on that object, defined in a separate file. The object only deals with the status bar. It pads views by the bar height, sets dark font, and also has MIUI/Flyme dark-mode flags and bar colour. So the name misleads, and renaming the object to StatusBarHelper is the fix. I'm not adding a typealias or a second wrapper object, because that would leave two names for the same thing.

This is a pure rename, so behaviour stays the same: the same view gets padded and full screen is applied the same way. Every receiver has to move together. That means the object declaration, every extension receiver in the extensions file, and each activity's import and calls, including HtmlActivity, MineActivity, UnitSelectActivity and the others. The compiler catches any missed reference. I'll grep for leftover ActivityHelper uses, since there are probably more files than the ones I've already touched. A test only needs the build to pass and the screens to keep the same insets.